The printer initialization classes build JposException with bare numeric error codes such as 111 and 112. In H6000II_Initialization, for example, the no-response, not-supported and timeout paths all pass literal integers. A reader has to know the JavaPOS code table to tell which error a caller will see, and a mistyped number would go unnoticed. These codes should be written with the standard JavaPOS named error constants, in this class and in the related initialization and service classes. The numeric values callers receive must not change, and the messages must stay the same.

H6000II_Initialization throws JposException in five places, each with a literal error code. Three are timeout paths. One fires when the response is null or shorter than 11 bytes, one when it is not exactly 8 bytes, and one when the image response is shorter than 4 bytes or leaves an odd number of bytes after the first 4. All three pass 112 with the message "Could not complete processing within the given amount of time." The remaining two pass 111: "No response from the device." when the custom-ID reply is null, and "The setting is not supported." when the default memory-switch command comes back empty. The numbers work, but nothing in the source says that 112 means timeout and 111 means general failure.

In the JavaPOS code table, 111 is JposConst.JPOS_E_FAILURE and 112 is JposConst.JPOS_E_TIMEOUT. I'll import jpos.JposConst and use those names. The other option the code suggests is a set of private static finals in AbstractPrinterInitialization or in each subclass. That would copy constants the library already defines, and a local copy could drift from the real ones. The library names are the ones JavaPOS developers already know. I'll leave the extended-code argument as 0 and keep every message string as it is, so nothing changes at runtime.

The same pattern appears in several related classes. T88IV_Initialization and T90_Initialization use 111 and 112. AbstractPrinterInitialization also uses 107 (JPOS_E_NOHARDWARE, paired with extended code 5008), 108 (JPOS_E_OFFLINE) and 106 (JPOS_E_ILLEGAL, with 1001). The service-access class uses 104 (JPOS_E_NOSERVICE). Each of these files except the service-access class, which already uses JposConst, needs the import, and all need the same substitution, with extended codes such as 5008 and 1001 left untouched. I should also search the other initialization subclasses for remaining literals, and check that no comment now names a wrong constant. Comments that quote the numbers, such as the "107/5008" and "offline (108)" notes, stay accurate because the values are unchanged.

Since the change should have no effect at runtime, a test only needs to confirm that the values stay the same. A useful check drives the short-response and null-response paths through a mocked response object. It should assert that getErrorCode() returns 112 for the timeout cases and 111 for the no-response and not-supported cases, that the extended code is 0, and that the message text matches. An assertion that JposConst.JPOS_E_TIMEOUT equals 112 and JPOS_E_FAILURE equals 111 would catch a mismatched constant.